Customizing the Mandatory Update screen through a view's invoke operator changes that view's stored builder in place. Settings made in one customization therefore leak into every later one made from the same view. Each invocation should start from the view's own values and leave the original view's builder untouched, so customizations stay independent and predictable.

Right now `invoke` calls `builder.apply(initializer).build()` on the builder the view was constructed with, and `build()` hands that same builder to the new `MandatoryUpdateView`. The initializer therefore mutates shared state. Calling invoke twice on one view, say once to change the title and once to change the button text, makes the second result inherit the first title. The stored builder also drifts away from the view's own `background`, `title`, `description` and `buttonText` fields. The existing comment even describes the carry-over as if it were intended.

I'll create a fresh `Builder`, seed it with the view's four values, then apply the initializer and build. I'm not copying the stored builder. The view's fields are the values it actually shows, and copying them keeps that builder untouched. The comments on `invoke` and `build` need rewording to match. A test should invoke the same base view twice with different settings and check that the second result does not pick up the first invocation's setting. It should also check that a field the initializer leaves unset keeps the base view's value.